The client-management screen ("客户管理") hosts a ViewPager inside a fragment, but its page fragments are registered with the activity's FragmentManager. This can make pages show up blank or stale, or be restored in the wrong place, when the fragment is recreated. The pages should belong to the fragment that hosts them.

Today RenterFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this on purpose. Because the pager sits inside a fragment, the page fragments then live in the activity's manager. Their lifecycle is cut off from RenterFragment. When the view is destroyed and rebuilt, for example on a tab switch or after returning to the screen, the adapter probably finds the old page fragments by tag in the activity manager. Their views were attached to a container that no longer exists, so pages come back empty. They can also pile up, or be restored after the host is gone.

The standard fix for nested pagers is getChildFragmentManager(), which scopes pages to the host fragment. I still pass getActivity() as the context argument, since that is only used for a context. The comment needs to say the child manager is used. I should check MyFragmentPagerAdapter for any lookups against the activity manager. A test should leave the screen and come back, then rotate, and check that each page shows content and no duplicate page fragments are added.